When the agenda screen loads its data and the server answers with a non-success result, or the request fails outright, nothing happens: the screen stays open and blank with no explanation. Also, when saving notes, an empty note is not reliably caught, so the empty-description check can be missed. The screen should tell the user what went wrong and close, and an empty note anywhere should block the save.

In the loading request, the success listener only acts inside the branch where the response is good. The else case of that check is missing, so a server-reported failure, whose message is already parsed into `msg`, is silently ignored. The Volley `onErrorResponse` body is empty as well. In both cases the user sits on an empty agenda screen. I'll add an else branch that shows `msg` with `CommonUtils.toastShort` and calls `finish()`. In the error listener I'll show a short "No data" toast and finish too. Leaving the activity is better than offering an empty editor that has nothing to edit.

In `display`, `oneNoteWasEmpty` is set to false inside the loop after each non-empty note. That means a later valid note resets the flag set by an earlier empty one. Whether the flag ends up true depends on the order of the notes. The fix is to reset the flag once before the loop and only ever set it to true inside the loop. A test should check that an empty note before a filled one still leaves the flag true. It should also check that a failure response or a network error both toast and close the activity.